The "Bees Likes Honey" item is meant to be a music disc. Right now it is a plain item, so it cannot be played in a jukebox and has no music attached. It should behave as a real record that plays the mod's "beeslikeshoney" sound. A test should confirm it carries that sound, so the link does not silently break.

Today BeesLikesHoneyItem extends Item and only sets its creative tab, TAB_BEE_TOOLS. Nothing ties it to a sound, so a jukebox ignores it. The mod already has a sound registry, BeeSwarmSimulatorModSounds.REGISTRY. The fix is to make the class extend vanilla RecordItem and pass it three things: the sound looked up by the resource location bee_swarm_simulator:beeslikeshoney, a comparator value of 0, and the same item properties as before. Using RecordItem brings jukebox handling and getSound for free. Writing custom use logic on a plain Item would duplicate vanilla behaviour. I still need to check that the sound entry exists under that exact name and is registered before the item is built. Otherwise the registry lookup could return null or fail.

The test class already reaches registry contents through .get(), as the villager-trade test does with items. So I add a musicDisc test in the same style. It looks up the sound from BeeSwarmSimulatorModSounds.REGISTRY, casts BEES_LIKES_HONEY.get() to RecordItem, and asserts with assertSame that getSound returns that same instance. This confirms both that the item is a record and that it is wired to the correct sound. The test needs imports for ResourceLocation and RecordItem.